Session data is still read through the `UserSession2` helper in this view model and elsewhere. The goal is for all screens to read the logged-in user's mobile number and other details through the single `UserSession` utility. That way every caller uses one session source and callers don't drift apart.

In AccountInfoVerifyViewModel, `sendSms()` builds the request map with "telephone" taken from `UserSession2.getMobile()` and "smsType" set to `SmsTypeEnum.CHANGE_PWD_SMS.code`. The need is consolidation. Several other screens and view models read the same kinds of session data: mobile, name, ID number, auth level, login state, clear, and saveIdentity. All of them should go through `UserSession`, not `UserSession2`. Here that means swapping the import and the one call site. The map shape and the SMS type stay the same.

I'm doing a straight swap rather than wrapping or aliasing the old helper, because the other callers are being moved the same way. Before that, I still need to confirm that `UserSession.getMobile()` returns the same non-null string as before. A test should check that `sendSms()` sends the session's current mobile with the CHANGE_PWD_SMS code.